StoragePaths2 carries several thin alias methods that just forward to other methods: getWorkDir, getSaveDir, getPictureDir, and the static createImageUri. Callers use a mix of aliases and real names for the same thing, which makes storage code harder to follow. Remove the aliases so every caller uses one name per operation.

Each alias in StoragePaths2 simply delegates. getWorkDir returns getWorksDir(). getSaveDir and getPictureDir both return getMediaDir(). createImageUri, marked RequiresApi Q, returns insertImageToGallery(context). Having two names for the same directory hides the fact that the "save" and "picture" folders are the same media folder. It also means a reader has to open StoragePaths2 to learn that.

I am deleting the aliases rather than marking them deprecated, because every caller is in this project and can be updated now. DiyActivity moves to getWorksDir and getMediaDir. HighlightEditActivity moves to insertImageToGallery and getMediaDir. The createImageUri alias carried the RequiresApi Q annotation, so I still need to check that insertImageToGallery itself is annotated or only reached on Q and above; the HighlightEditActivity caller probably sits in a Q-only branch. Similar forwarding aliases in ResManager and DisplayUtils are cleaned up at the same time. I also drop a stray blank line. There is no behaviour change, so compiling cleanly and confirming saved files land in the same folders is enough.